Login replies from the server that are indented, with whitespace between tags, are not always read the way compact replies are. A reply that is cut short leaves the login screen with no answer at all. Indented replies should log in or show the server's error exactly as compact ones do. A truncated reply should report a login failure with the "wrong data format" message.

In UserLogin's parser, `ctl` holds the name of the current tag, and the TEXT branch probably picks where text goes based on it. Nothing clears `ctl` at END_TAG. So whitespace after `</success>` or `</error>` is probably read as that tag's content, overwriting the user id or error text. I could trim the text or skip whitespace-only events. Clearing `ctl` on every END_TAG is simpler and fixes the cause: text only counts while its tag is open. UserLoginSalt and QrCodeImage use the same pattern, so they get the same one-line fix.

When a reply is truncated, `XmlPullParserException` is caught and only printed, so `msg` may stay null and the screen never hears back. After the try/catch, if `msg` is still null, I build a message with `MSG_LOGIN_FAILED` and `STR_WRONG_DATA_FROMATION`; either way I then send `msg` once to the handler. I still need to check that no send remains inside the END_TAG branch, so each reply produces exactly one message. UserLoginSalt gets a matching `MSG_LOGIN_SALT_FAILED` fallback. I need to check that its success path returns before reaching that fallback.

A test should check these cases:
- An indented salt reply yields the salt.
- A truncated salt reply yields `MSG_LOGIN_SALT_FAILED`.
- An indented success stores the user id in Config property 2 and posts the welcome text.
- An indented error posts its text.
- A truncated login posts `MSG_LOGIN_FAILED` with the wrong-data message.